The Prefs accessors carry numbered names like getString3, getBoolean2, getLong2 and getString2. These suffixes say nothing about what each call does, and they make call sites and tests harder to read. The wanted result is plain names such as getString and getBoolean, with the same behaviour as before.

The process-start test checks that UiProcessApp.SERVER_URL was written to preferences by reading "sp_server_url" through Prefs.getString3. The suffix is unclear. The overloads are probably told apart only by their parameters: a one-argument string getter and another that takes a default. Java can resolve these as getString(key) and getString(key, default), so the numbers add nothing. I am renaming the Prefs methods themselves and not adding aliases, because aliases would leave two names for one behaviour.

Every caller has to move together or the build breaks. That covers InstallReferrerManager, DefaultRequestClient, AccountRequest, PermissionsActivity, the start harness and the other tests. Analytics.logEvent2 and the TAG2 field in PermissionsActivity get the same treatment. In this test only the call name changes, and the assertion against UiProcessApp.SERVER_URL stays as it is. The existing tests are enough. AppStartTest's round trips of string, int, boolean and a missing long with default 42L confirm that the renamed getters behave as before, except getString with a default, which they do not call.